On the sales record screen, a failed load-more permanently skips a page: the page number is advanced before the request and never stepped back, so the next attempt asks for the following page and rows go missing. A refresh that returns null data also finishes load-more as exhausted instead of just ending the refresh. Both should behave correctly.

Right now onLoadMore bumps page before calling initData(true), and nothing undoes that on failure. The comment there even says a failed load-more skips that page. In the result handler, any null result or null data goes to finishLoadMoreWithNoMoreData(). That is right for an exhausted load-more. During a pull-to-refresh it is wrong: it marks paging as finished and probably leaves the refresh spinner running. I'll add a branch before that fallback so that, when refreshLayout_sales_record.isRefreshing(), it only calls finishRefresh().

For failures I'll override requestFailed, call super, and only when the layout isLoading() decrement page and call finishLoadMore(false). Gating on isLoading keeps a failed refresh or initial load from touching page. I'll apply the same pattern to the sibling list activities and update the onLoadMore comment. A test should check that a failed load-more at page N leaves page at N-1 and that the retry requests N. It should also check that a null refresh response stops the refresh without disabling load-more.